On the OTC buy-back (redemption) screen, a decimal redemption amount of zero or less, such as "0.0" or "-1.5", passes validation and goes on to submission. Such amounts should be rejected with the same "请输入正确的赎回份额！" toast that other invalid input gets.

The current check rejects an empty amount and a non-numeric amount. It also rejects an integer amount for which HexinUtils.isBeforeZero holds. The isBeforeZero test only runs behind isInteger, so any numeric decimal skips the sign check and goes into the else branch. There it goes on to the method-selection check. So "0.00" or a negative decimal is taken as a valid share count.

I'll add one more clause for non-integers: parse with Double.parseDouble and reject when the value is <= 0. The integer path stays as it is, because I'm not sure what isBeforeZero does at exactly zero and I don't want to change integer behaviour. Reusing isBeforeZero for decimals is the other choice the code suggests. I'll avoid it because it may only handle integer strings. The parse runs only after isNumerical passes, but I should still check that isNumerical never accepts a form that parseDouble rejects. The comment needs updating to match. A test should pin down that "0.0" and "-0.5" show the toast, "0.5" proceeds, and integer cases behave as before.